Delivering results back to Lua is being unified in one place that the game activity, account and payment code all share. ExBaseGame still keeps its own private copy of that callback delivery. The copy duplicates the shared behaviour and could drift from it, so it should go.

Today ExBaseGame has its own private static doCallback. If the Lua function id is not negative, it posts a Runnable to s_instance.runOnGLThread. That Runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and, when needRelease is set, releaseLuaFunction. ExBaseGame extends BaseGame, which now extends the new GameActivity. GameActivity already offers a doCallback that BaseGame and PaymentManager call, the latter from another package. Keeping a private static of the same name in ExBaseGame cannot hide the inherited public one, since Java rejects a hiding method with weaker access, so the copy cannot stay.

I'll delete the private method and the now-unused Cocos2dxLuaJavaBridge import. The remaining doCallback calls in ExBaseGame will then resolve to the inherited one. I still need to check that GameActivity's version also ignores negative ids, runs on the GL thread and releases the function when asked, and that s_instance resolves to the shared field. A test should check that a callback from ExBaseGame fires once, is released only when needRelease is true, and that -1 is skipped.